The service-list adapter still calls the old names of the shared helpers: the rounded-image loader, the click-throttle check, the toast call with its duration constant, and the Amap/Baidu navigation launchers. Those helpers now go by one set of names across the project, and the other adapters and activities that launch map navigation use that set. This adapter is out of step, so it either breaks the build or drifts from everyone else. Bring it onto the common helper names without changing what the user sees. The avatar, the navigation button's tap throttling, the toasts and the choice of map app should all behave as they do today.

In onBindViewHolder, the adapter loads the provider avatar through GlideUtil.loadRoundedImage with a 2dp radius, but only when the avatar is non-empty. The navigation click listener drops a tap when Util.canClick returns false. openNavigation reads "location_location" from SpManager. If that value is empty, it shows a toast with ToastUtil.show and ToastUtil.DEFAULT_DURATION and returns. Otherwise it prefers Amap through openGaodeNavigation, falls back to Baidu through openBaiduNavigation, and shows a second toast when neither app is installed. The sibling code in CouponsJsdBotAdapter, MapSearchActivity and ShopsDetailActivity is moving to Util.checkClickInterval, ToastUtil.showToastWithDuration with ToastUtil.duration, and AppInstallUtil.navigateWithAmap / navigateWithBaidu. Each of those files currently uses different legacy spellings (isClickAllowed, canClick, show with SHORT or DEFAULT, openGaodeMap vs openGaodeNavigation). This adapter has to follow the same set.

I'll treat this as a pure rename at the call sites and not add local wrappers or keep aliases, so that one vocabulary is used everywhere. The avatar call becomes GlideUtil.loadCroppedRounded with the same arguments. I should confirm that it still crops and rounds with the given radius, since the name hints at a center crop that may or may not have been applied before. The throttle comment above the listener names the method, so it has to be updated together with the call. The toast duration deserves a check. Other files passed SHORT or DEFAULT, and all of them now use the single ToastUtil.duration. Whether that matches the old DEFAULT_DURATION is worth checking in ToastUtil. The navigation arguments keep their order: context, start, end, start address, end address.

Behaviour should otherwise stay the same. Amap still wins when both apps are installed. An empty stored location still returns early with the permission toast. The listener still captures the bind-time position. A useful check is that the project compiles with no remaining references to the old helper names. By hand, a tap with neither map app installed should still toast, and a fast double tap should still be ignored.